The shared atlas region that backs every flat, colour-filled rectangle in the game is exposed under a field named just `tint`. That name reads like a colour or a tint value, not a texture region. It hides the fact that it is the "rect_tint" image. Call sites in the records screens, popups, tutorial background, ad dimmer and game renderer are confusing as a result: `batch.v(GameAssets.tint, ...)` looks like it draws a colour. Rename the field so its purpose as a rectangle texture is obvious everywhere. Rendering must not change at all.

Right now GameAssets declares a static m.a_2 field called `tint` and fills it with atlas.findRegion("rect_tint"). In LocalRecordsScreen it is only used to draw the faint divider lines. The batch colour drops to alpha 0.2 with batch.t, `batch.v` stretches the region to a thin strip, 1 or 2 units tall depending on the layout width, and then the colour goes back to opaque. Other classes use the same field for backgrounds, overlay rows, preview frames and dimmers. The region is always a plain rectangle, and the actual colour always comes from the batch or sprite colour. So `tint` names the role the colour plays, not what the field holds.

I am renaming the field to `rectTint` to match the atlas key "rect_tint". A more abstract name like `whitePixel` or `solidRect` could also work, but matching the asset name keeps the lookup line obviously consistent, and it fits the neighbouring fields such as `rectYellow`. In this file only the five divider draws change, one per layout branch. Their coordinates, widths, thicknesses and the alpha save-and-restore stay exactly as they are. Since this is a pure rename, I must not touch any arguments.

The field is public and static, so every reference must move in the same change or the build breaks. That means GameOverRecordsScreen's matching dividers, PopupOverlay's game-over rows and background-preview frames, TutorialRenderer's background, FullAd's dimmer, and the sprites built from it in GameLogic and GameScreenRenderer. After the edit I will search the whole project for any remaining `GameAssets.tint` reference, including ones built through reflection or strings, though that is probably not an issue. No behavioural test is really needed. A compile plus a quick visual check that the dividers and overlays still render faint and correctly sized would confirm that nothing shifted.